Courier order receipts are being retired. The eshop database module still registers the receipt mapper and binds and exposes CourierOrderReceiptLogicImpl next to the courier order logic. That keeps the receipt code wired in, and it stops the receipt classes from being deleted cleanly. The eshop module should wire only the courier order side. Courier order logic must keep working, and the application must still start without any receipt support.

Right now DBEshopModule registers mappers by package, once through ICourierOrderReceiptMapper and once through IEshopCourierOrderMapper. Both sit in the same courierorder.mapper package, so the two calls register one package twice, and the comment about registering both mappers is misleading. The module also binds CourierOrderReceiptLogicImpl in the inner private module and exposes it. I will drop the receipt imports, the duplicate package registration, the bind and the expose, and I will correct the comment so it names only the courier order mappers. CourierOrderLogicImpl stays bound and exposed. One edge case comes from the package-wide registration. If the ICourierOrderReceiptMapper interface, or its mapping XML, stays in the courierorder.mapper package, the remaining IEshopCourierOrderMapper registration will still pick it up. So the receipt mapper has to be deleted, not just unreferenced.

Anything outside this module that injects CourierOrderReceiptLogicImpl needs a look. That includes services or controllers, probably in the eshop courier order area. Once the class is no longer exposed, such an injection point would probably fail when the injector is built, or fall back to a binding with no access to the private mappers. Those callers and their routes have to go with it. A test should build the full WebServiceModule injector and confirm that it comes up. It should also confirm that CourierOrderLogicImpl still resolves with its mapper, and that nothing still asks for the receipt logic.